When a KeyBean is passed between screens as a Parcelable, its key number, NFC state and visibility come back as default values. Those three fields should survive the round trip, so that the receiving screen shows and acts on the real key data.

Right now writeToParcel ends after groupId, groupName and isLimitOpen, and the Parcel constructor reads back only those same fields in that order. keyNumber, nfcState and isVisible are never serialized, so any KeyBean sent through an Intent or Bundle probably arrives with keyNumber at 0, nfcState null and isVisible false. I'll append all three to the end of both methods in the same order. Putting them last leaves the existing read order untouched, and reads and writes stay symmetric.

I write keyNumber as an int and isVisible as a byte, which is the usual Parcelable idiom for booleans. For nfcState I use writeParcelable and readParcelable with NfcState's class loader. That handles null without extra code, but it means NfcState has to implement Parcelable, and I still need to check that it does. A test should build a KeyBean with a non-default keyNumber, a populated nfcState and isVisible true. It should parcel and unparcel the bean and assert that every field matches. A second case should confirm that a null nfcState survives without error.